The journey details list adapter no longer builds. Several shared pieces it depends on have been renamed or moved: the controller, time and error helpers, the leg model's stop and day-state accessors, the listener callbacks, some view binding ids, and the price-view helpers. The sibling screens have already moved to the new names. The adapter needs to follow so the app compiles again. The list must behave exactly as before: leg colours, expanding and collapsing, transfer timing, station and country taps, and price visibility. Nothing visible to the traveller should change.

JourneyDetailsAdapter still uses the old names for everything it touches. Controller comes from app.core and supplies dayStart as the fallback time of day. Transfer gaps use TransferDurations.between. The leg model is read through departureStation, arrivalStation, TrainJourney.LegDate and reservationPriceResource. Listener taps go to onJourneyStopClicked. The expanded layout root is journeyDetailsExpandedRoot. Prices are bound with IndicationPriceView.bindLegPrices called as a static. The fragments that share these types have already moved. TrainDetailListFragment imports common.Controller and util.TimeUtils and calls Controller.defaultTime(). SearchListFragment implements onItemPositionChanged and reads legReservationPriceResource. So this file is probably one of the ones breaking the build.

The fix is a mechanical move onto the new surface, with no change in behaviour. Controller comes from common, and each dayStart fallback becomes Controller.defaultTime(). That covers the arrival, departure and transfer station handlers. TrainDetailListFragment uses the same call for its own no-stop-time fallback, which suggests it is the shared default. I still need to check that defaultTime() gives the time dayStart did, or the station board could open at a different hour. TransferDurations.between becomes TimeUtils.durationBetween, the same helper TrainDetailListFragment now uses for its duration. formatTime now comes from PassFormatter. The stop accessors become firstStop and lastStop, and the when over item.legDate switches to TrainJourney.LegDay while keeping TODAY, PAST and the PLANNED-or-null branch.

Several renames are easy to get subtly wrong. onDepartureClick must still pass adapterPosition minus attributes.size, the leg index, now through onItemPositionChanged, which SearchListFragment overrides to open the train details. onCountryClick keeps its early return when the leg has no first stop. SearchListFragment's onItemAction now takes a non-null TrainJourney, and passing getJourneyLeg() fits that. The binding ids become rootFrame for the expanded root and addToPassButton. The layout transition set-up in init has to point at rootFrame, or the expand animation silently stops applying.

Two call sites change form as well as name. normalizeAttributes is now a plain function taking the attribute codes, not an extension. bindLegPrices is now an extension declared inside IndicationPriceView, so I call it on binding.expandedView inside a with(IndicationPriceView) block. The classes-frame check changes from PriceUnavailableException to TypedThrowable. This one needs care. If TypedThrowable is wider than the old exception, more failures would hide the classes frame than before. I should confirm that the price layer now reports an unavailable price as TypedThrowable. The comment above that check still names the old exception and should probably be brought in line.

Edge cases stay as they were. An EMPTY price resource still hides the booking link and every price frame but the classes frame, whose visibility the later check decides. The classes-frame override still runs after that block. The second-to-last stop lookup still assumes at least two stations. The compact mode rule for the folded view is untouched. Any other implementer of the listener interface beyond SearchListFragment still needs a look so the build is complete.

A test should pin down four things. First, a departure tap reports the leg index, not the raw adapter position. Second, a transfer station tap with no stop time schedules the journey date at Controller.defaultTime(), and a stop with an arrival time prefers it over departure. Third, a TypedThrowable on the price resource hides only the classes frame, while an EMPTY status hides every price view but the classes frame. Fourth, the transfer duration shown matches TimeUtils.durationBetween for a known start and end, and each LegDay value picks the right drawables.